On the "My Dressed" screen, the first tab's item list goes wrong. Switching back to that tab keeps the old paging position. Results can also stack on top of items already shown instead of replacing them. When a load-more request fails or returns nothing usable, the screen can no longer load further pages. The list should show the right items, and paging should stay usable after errors.

The item1_title click handler sets selectedType to 0 and switches views, but it never resets page. The next request therefore asks for whatever page the list was on before. In the success path, the handler for saleListBean calls mRecycleAdapter.addAll and then notifyDataSetChanged without clearing first, so the new items are added after whatever is already there. Load-more probably increments page and sets isCanLoad to false before firing the request. When the response is not successful, the body is not usable, or onError fires, nothing undoes that. The page counter is left one step ahead and loading stays blocked.

I'll set page to 1 in the tab handler and clear the adapter before addAll. I'll also add a small helper, restoreLoadMore, which steps page back and sets isCanLoad to true again, but only when page is above 1. On a first-page failure there is nothing to step back to. I'll call the helper from the unsuccessful-response branch, the inner else for an unusable body, and onError. I'll leave the empty-list branch alone, since an empty result is a real answer and not a failure. One thing needs a look: clearing on every non-empty response may also wipe earlier pages during load-more. Tests should check that a failed page-2 request leaves page at 1 with loading enabled, and that tab re-entry starts from page 1.